Two row bugs show up in the Likes and Viewed lists. A second tap on a row's delete area, or a tap on its front area while the row is being removed, still reaches the adapter's click handling. It should simply do nothing. Also, when a liker or viewer who had an NSFW-flagged picture no longer has any picture, the row keeps showing the NSFW badge. Rows should drop the badge in that case, as they already drop the old image. Both make the lists feel broken and show stale or wrong markers.

In both LikesAdapter and ViewedAdapter, the front_layout and delete_layout click handlers read absoluteAdapterPosition when the click happens, not at bind time. That keeps them right after inserts and removals. But once a row's removal is under way, that position is RecyclerView.NO_POSITION. The handler still indexes likes or viewedList with it. In the best case that throws, and in any case it should not reach onLikeItemClick, onDeleteLike, onViewedClick or onViewedDelete. I'll put an early return on NO_POSITION at the top of each of the four listeners. I considered capturing the position at bind time, but the existing comments say on purpose that the handlers must not do that. Disabling the views during deletion would spread state across the fragment and adapter. The guard is local and fits the "no position, no action" meaning.

The badge problem sits in the branch for a user with no image. There the code loads an empty URL so a recycled view does not keep the old picture, but it never touches the nsfw ImageView. A holder that last showed a flagged image, or a row whose sender later loses their picture, keeps the badge visible. I'll set the badge to GONE in that branch in both adapters. The Viewed comment will mention the badge alongside the image.

Tests go in LikesTest. One test taps delete twice on the first like row, then taps its front. The server's likes should end as l1 and l2. It repeats this on the Viewed tab, checking that only v1 remains on the server and the adapter lists Cara. The other test gives u4 (Dan) a flagged nsfwImages entry and asserts the badge is visible. It then clears his images and pushes an update, confirms row 0 is still Dan, and asserts the badge is GONE.